Logging calls in CleanProgressListener still use the old short-named HwLog2.i method, while the rest of the module is moving to the descriptive HwLog2 names such as infoLog and warnLog. These calls should use the same naming, so logging reads consistently everywhere and the old method names can later be dropped.

CleanProgressListener logs in two places through HwLog2.i. One is onProgress, which writes "onCleanEnd()" with the canceled flag and the cleaned trash size. The other is onItemUpdate, which writes the result type and its size through a StringBuilder. Elsewhere in the module, classes such as CleanSuggestionListener, FindPhoneBackItem and AutoUpdateCleanLibItem are switching from HwLog2.i to HwLog2.infoLog, and classes that used AppLog are moving to HwLog2's infoLog, warnLog and infoMessages. This listener should follow the same convention. The fix is to call infoLog with the same tag and message, so the log output stays identical. I am not adding a wrapper or alias, because that would only keep the old name alive.

Behaviour does not change. The null check on result, the size read and the message text all stay the same. What still needs a look is whether other callers of HwLog2.i remain anywhere, before that method can be dropped. A test, if one is wanted, only needs to check that both messages are still logged at info level under TAG.